The wallpaper screen wires the click handlers for images 4, 5 and 6 to listener classes in a bare `callbacks` package. Images 7 and 8 use classes under `app.callbacks`. This split makes the callbacks hard to find and inconsistent to maintain. The handlers for these three images should live with the others under `app.callbacks` and follow the same `WallpaperNClickListener` naming used for 7 and 8.

Right now `Apple_wallpaper` imports `WallpaperPreview4Listener`, `WallpaperPreview5Listener` and `WallpaperPreview6Listener` from a top-level `callbacks` package. It passes `this` to each and attaches them to `wallpaperImage4` through `wallpaperImage6`. Images 7 and 8 already use `Wallpaper7ClickListener` and `Wallpaper8ClickListener` from `app.callbacks`. Even there the convention is mixed: `WallpaperPreview9Listener` also sits in `app.callbacks`, and images 2 and 3 use `WallpaperPreview2Listener` and `WallpaperPreview3Listener`, which this file gets from elsewhere. I am only bringing 4–6 into line with 7 and 8. I am not renaming everything at once, which keeps the change small and easy to check. The click behaviour should stay the same; only where the classes live and what they are called changes.

Outside this activity, the three listener classes have to move into `app.callbacks` under the new names, with their package declarations updated. Each still needs a constructor that takes the activity. The old `callbacks` classes should go, and any other references to them need a look, probably in other wallpaper screens. A good check is that the project compiles with no leftover `callbacks.` imports. Tapping images 4, 5 and 6 should still open the same previews as before.